The radiation scan in RadiationField carries explicit casts on the item and fluid capability lookups, plus three imports that exist only to support those casts. The casts add noise and raise redundant-cast warnings. Remove the clutter so the lookup code reads cleanly and compiles without those warnings, keeping the behavior the same.

Right now, when a block entity is not a Container, the scan looks up the item capability with Capabilities.Item.BLOCK and casts the result to ResourceHandler<ItemResource>. It also looks up fluids, Container or not, with Capabilities.Fluid.BLOCK and a cast to ResourceHandler<FluidResource>. The casts seem to restate the type that getCapability already returns for those capabilities. Both locals are declared with var, and the code after them only calls size() and getResource(i) and assigns items to owner. That should all compile against the inferred type, so I can drop both casts. Once they're gone, the imports of ResourceHandler, FluidResource and ItemResource have no other users in this file, so they go too.

The only risk is that the declared return type differs from what the cast named. If it did, the var locals would infer something else and the later calls or the owner assignment would fail to compile. A compile is therefore the real check. For tests, an existing scan over a non-Container block with item or fluid handlers should still report the same contents. In the same cleanup pass, Fallout drops a redundant (long) cast in its clamp on layer count.